In the protocol-permission logic, the local variable that holds the server's "privacy_switch" flag is called `change`. The name doesn't say what it represents, so the dialog condition is hard to read. It should be named after the flag it holds, with behavior left exactly as it is.

The code reads "privacy_switch" from the server JSON with optBoolean, defaulting to true when the flag is missing. It stores the result in a boolean named `change`. That boolean is then ANDed with a check on whether protocolVersion or privacyVersion differs from the locally stored values. When the condition holds, showProtocolDialog is called. A reader of that condition could easily take `change` to mean "a version changed", which is what the right-hand side of the AND already tests. The name really stands for the server-side switch.

I'm renaming it to `privacySwitch` so it matches the JSON key. It's a local variable with only two uses, the declaration and the if condition, so nothing else in the file or project needs updating. The default stays true, and the TextUtils.equals comparisons are untouched. Any test should simply confirm the dialog still appears when the switch is missing or true and a version differs, and does not appear when the switch is false.